The main screen's privacy dialog handler no longer fits the rest of the app. The dialogs now share one button-click listener with a single method name, and the app view model's "sign the agreement" call has been renamed. Because of this, the main navigation callbacks fail to build. Update them so the app builds again. Tapping "agree" must behave exactly as before: the agreement is signed, the signed versions are stored for the current user, and the dialog closes.

Today MainNavCallbacks overrides onPrivacyDialogClick(BaseViewHolder, View, AdsDialog). When the view id is 2131427617, it first sets activity.hasPendingInit so the privacy observer won't show the dialog again this session. It then reports the signing through appViewModel.reportPrivacySigned with the user id and the file versions, which default to "4". Next it writes those versions under UserSessionStore.userScopedKey keys. Finally it always dismisses the dialog. The dialog callbacks elsewhere, such as ParkingPhoneDialogCallback and PostVideoListener, now implement listener.DialogButtonListener, whose single method is onDialogButtonClick. MainObserver already calls appViewModel.signAgreement. So this @Override has nothing to override, and the view-model call points at a name that is gone.

I could keep onPrivacyDialogClick and add a second method that forwards to it. But the dialog only dispatches through the interface method, so the old name would just be dead weight. The cleaner fix is to rename the handler to onDialogButtonClick, call signAgreement, and switch the two preference writes to PrefsUtil.putString2. I still need to check how putString2 differs from putString, so the user-scoped keys land in the same store the observer reads from. I also need to confirm that the class declaration implements the new listener package's interface and not an old one.

The body's order stays the same: the flag is set before signing, only that one id signs, and every click dismisses. A test should pin this down. A click on 2131427617 should set hasPendingInit, call signAgreement with the current user id and the stored or default versions, and write both user-scoped keys. Any other view should only dismiss.